The session interceptor's token fetches declare the Cognito and PH7 tokens as non-null, even though both fetch functions already return a nullable String. Now that the token providers' getToken() may give a nullable value, the interceptor should build cleanly and pass a missing token through as null.

Today getCognitoToken and getPh7AuthorizationToken store the result of getToken().blockingGet() in a local typed as non-null String, then return it from a function declared String?. If the provider's getToken() now declares a nullable element type, as the move to calling getToken() as a function elsewhere suggests, that assignment probably stops compiling. If the value is still a platform type, Kotlin inserts a null check there instead, and a null token throws inside the try rather than reaching the caller.

I could force non-null with !! or requireNotNull. But the return types already admit null, so the simplest fix is to type both locals as String? and let the value pass through unchanged. Callers already deal with a nullable result, though that is worth a quick look. A test should check that a provider returning null gives null from each fetch, with no exception, and that a real token comes back unchanged.